Native ad loading today only hands back a result for an ad unit ID. Callers working with a full request and a native ad loader callback get no outcome. The loader should take a request and always report to the callback, either with the loaded ad or with a no-fill error, so callers can react.

Right now NativeAdLoader exposes loadAd, which takes an ad unit ID string and returns a NativeAdResult or null. Callers that hold an AdLoadRequest and a NativeAdLoaderCallback have to unwrap the result themselves and decide what counts as failure. I want a static entry point that takes the request and the callback. It delegates to loadAd with request.adUnitId instead of duplicating that logic. If the result is a LoadedNativeAd, it passes the wrapped ad to onAdLoaded. Anything else, null included, goes to onAdFailedToLoad as an AdError with code 3 and "No fill.". That way the callback is always called exactly once, on one path or the other.

The existing test that only checks loadAd returns null becomes a check through the callback. It should build a request, collect the outcomes, and assert that there is exactly one and that it is an AdError with code 3. The signal check stays as it is.